The unmarshal and marshal code in Opportunity, and in several sibling classes that unmarshal repeated elements through JiBX_MungeAdapter, is full of casts that do nothing. Examples are a cast to List on the list the adapter returns, and a cast of an OpportunityHeader value to OpportunityHeader. These casts add noise, draw redundant-cast warnings, and hide the casts that actually matter, such as the unchecked conversion to List<OpportunityDetail>. I want these redundant casts gone so the code reads cleanly, while unmarshalling and marshalling behave exactly as they do now.

In Opportunity, both unmarshal paths get the existing list or create one with JiBX_Merged_newinstance_1_0. They pass it to JiBX_Merged_unmarshal_1_576 and cast the result to List before storing it in opportunityDetails through an unchecked cast to java.util.List<OpportunityDetail>. Both marshal paths copy the opportunityHeader field into a local named attr, already typed as OpportunityHeader, and then cast it to OpportunityHeader again. That cast is plainly an identity cast. The List cast is redundant as long as the adapter method's declared return type is List or a subtype. That is probably true, since other call sites assign the result straight to List-typed fields, but I still need to confirm the signatures.

I will drop only the casts that do nothing. The cast to java.util.List<OpportunityDetail> has to stay. It is the real unchecked narrowing from a raw list, and removing it would change how the code compiles. The sibling classes get the same treatment: CleansingService, PlanningScheduleHeader, ShipmentHeader, RevaluationReportHeader, SchemaIndex, ConverterParameter and ViewParameter all wrap the adapter's arguments or results in List casts. Where a cast sits on a variable whose declared type is already List, I remove it. ShipmentHeader passes temp with a (List) cast on the argument, and that cast stays unless I can show temp is declared as List. I also leave the surrounding grouping parentheses alone.

A bytecode-level no-op like this is not the kind of thing a new test can catch. The check is that everything still compiles with no new errors and no new unchecked warnings. After that, existing round-trip tests should still show opportunityDetails and opportunityHeader unmarshalling and marshalling to the same XML. I want to check two cases in particular: the null-list path, where a fresh list comes from newinstance, and the case where the adapter returns a different list instance than the one passed in.